In the recorder core, the field that stores whether the external SD card was mounted when recording started is named `startPending`. That name suggests something else entirely and misleads anyone reading the error path. It should be renamed so its meaning is clear, with no change in behaviour.

The field is assigned in the recorder's `onStart` callback from `StorageUtils.isExternalSdMounted(context)`, right after `sendAction(32)`. Its only other use is in the error callback, where it goes to `postErrorDelayed` as the `checkMounted` argument, after the codec-error message check picks `errCode`. The Javadoc above it already says it records SD mount state at start. The name `startPending` reads like a "start requested but not confirmed" flag, which it is not. I'll rename it to `sdMountedAtStart` to match what it holds and what the comment says.

This is a pure rename. The assignment and the single read are updated together, and the Javadoc stays as is because it already fits. The field is private, so only this class can refer to it, but I'll still search the class for any other use before finishing. No test can tell the two names apart. A test checking that `postErrorDelayed` gets the mount state captured at `onStart` would pass unchanged.